The Timer class has piled up a dozen or more aliases for the same few operations. start, restart and activate all start it. updateBy, advance, tick, hasElapsed, isElapsed and others all advance it. setInterval, setTargetTime and setDuration all set the period. destroy, dispose, deallocate and release all just disable it. Each caller picks a different name, so the code is hard to read and it is unclear whether the names behave differently. The timer should expose one name per operation, and every caller, including the bullet spawner, should use those names. Behaviour must stay exactly as it is now.

BulletSpawner drives three Timer instances: spawnTimer, linkDelayTimer and speedChangeTimer. It reaches them through a mix of aliases. Activation calls spawnTimer.start(true). The "spawnInterval" property and attribute paths call setInterval. The per-frame update calls spawnTimer.updateBy(deltaTime) before fireShot. Dispose calls spawnTimer.destroy(). The speed-change logic reads getInterval() to look up the factor in speedChanges and compares getTotalTime() between the two timers. In Timer, each of these is a one-line forward. start(fireNow) calls activate(fireNow), updateBy calls update, setInterval assigns duration, getInterval and getTotalTime return duration, and destroy sets enabled to false, the same thing deactivate does. Nothing here is broken. The problem is that six names cover five concepts, and a reader has to open Timer to find out they are identical.

I plan to collapse Timer to a single vocabulary: activate, deactivate, update, setDuration, getDuration, getElapsed and isEnabled. I will delete the aliases rather than mark them deprecated, because deprecated forwards would keep the ambiguity alive and the compiler would not force call sites to move. I also considered keeping start as the public name and dropping activate. The methods the forwards delegate to are the ones holding the logic, though, so I am standardising on those: activate, update and setDuration.

The risky spot is the speedChanges lookup. The factor is fetched by the exact float the timer was set to, so the key must match exactly. getDuration returns the same duration field that getInterval returned, so the lookup is unchanged. The longer-total-time comparisons between linkDelayTimer and speedChangeTimer decide which timer clears spawnedBullets, and they read duration both before and after the rename. For dispose, destroy only set enabled to false. I need to confirm that deactivate in Timer does only that and has no extra side effect, because the spawner calls it during dispose, after isDisposing is set. The same check applies to the dispose, deallocate and release forwards used in other classes.

Removing the aliases breaks every caller at once, so all of them move over. That includes ObjectSpawner (start, hasElapsed, deallocate), Debris (setTargetTime, start), Wave (advance, dispose), DialogBoxView (getTotalSeconds, getElapsedSeconds, dispose), Trail (setInterval, isActive → isEnabled) and CustomerSpawner (start). Other classes probably use tick, isExpired, getTime, getTickCount and similar names. I will lean on the compiler to find them and map each one to its canonical equivalent, keeping zero-argument tick-style calls as update(1.0f).

Since behaviour should not move, a test should pin the observable sequence of a Timer. After activate(true), the first update returns true. With fireNow false, update returns true only once elapsed reaches the duration. setDuration is reflected in getDuration. After deactivate, isEnabled is false. For BulletSpawner, I want a test that sets the spawnInterval attribute and checks that fireShot runs on the expected frames. I also want one covering the speedChanges lookup keyed by getDuration.